The factory that builds CwsMarkAllMessagesAsReadUseCase holds its five dependencies under names that don't match their types. The MessagingProvider sits in a field called "providers", the conversation repository is called a "status" repository, the message ID generator is called an "xmpp client", and the JID factory is called a "model". Anyone reading or wiring this factory can easily pair the wrong dependency with the wrong constructor slot. Please make every field and parameter name describe what it actually holds, with no change to what gets built or in what order.

This factory stores five providers and, in create(), calls get() on each one and passes the results positionally to the CwsMarkAllMessagesAsReadUseCase constructor. The constructor and the static newFactory take the same five providers in the same order. Each constructor parameter has an assert before it is stored. Per the constructor's comment, those asserts only run when assertions are enabled, so otherwise a null is kept and only fails when create() runs. The behaviour is fine. The problem is that four of the five names describe something else entirely: providersProvider holds a Provider<MessagingProvider>, statusRepositoryProvider a Provider<CwsConversationRepository>, xmppClientProvider a Provider<MessageIdGenerator>, and modelProvider a Provider<JidFactory>. Only repositoryProvider, which holds the CwsMessagesRepository, is reasonably named.

This matters because the only link between the factory and the use case is argument position. The create() comment itself warns that the order must match the use case constructor. With misleading names, a reviewer checking that order has to keep looking back at the generic types instead of reading the call. A future edit that reorders or adds a dependency is also much more likely to swap two of them without anyone noticing.

I'll rename the four misleading ones after their types: messagingProviderProvider, conversationRepositoryProvider, messageIdGeneratorProvider and jidFactoryProvider. The "Provider" suffix stays in line with repositoryProvider. messagingProviderProvider reads awkwardly, but it is unambiguous, and inventing a shorter name would bring back the guesswork I'm trying to remove. I'll rename consistently in all four places the names appear: the field declarations, the constructor parameters, the asserts and assignments, and the create() and newFactory bodies. That way no half-renamed pair survives. I'm leaving repositoryProvider alone. It isn't wrong, and touching it would only add noise.

I'm not changing the parameter order, the types, the asserts, the Object return of get(), or the class name. The class name ChatDetailsLoaderUseCaseFactory also doesn't match the use case it builds, which is unclear. But renaming the class would ripple into callers, and it belongs in a separate, deliberate change. Likewise, replacing the asserts with real null checks would change runtime behaviour, so it is out of scope here.

Java parameter names aren't part of a method's call contract, so callers of the constructor or newFactory need no edits. The fields are private, so nothing outside the class can refer to them. I still want to search the project for any reflective access or string references to the old field names, just in case, though I probably won't find any. Because the order of arguments into CwsMarkAllMessagesAsReadUseCase stays exactly the same, the constructed object should be identical.

A useful test would give the factory five distinct stub providers and check that create() hands each instance to the matching constructor slot of the use case. It should also check that newFactory yields a factory that behaves the same way. That check pins down the positional wiring the renamed fields are meant to make readable, and it guards against a swap in any later edit.